Auto-advance in the audio player is broken. When a chapter finishes, playback often restarts the same chapter instead of going to the next one. The same thing happens when a book ends: it may replay from the current book rather than moving to the following book. Every completion should move straight on to the next chapter or book, so listeners are not made to hear content twice.

In the completion path of NotificationService, `currentSong` moves to `currentSong1 + 1` only on every other call. The static `onComplete` flag flips between 0 and 1, and on the 0 pass the index stays as it is, so `getAudioPathPlay` reloads the same chapter. The end-of-book branch in AudioChapterActivity has the same toggle and raises the stored book position only when the flag was 1. The toggle looks like an attempt to absorb duplicate completion callbacks. What it actually does is make every other real completion a replay. I am removing it rather than patching the flag, because a parity counter can't tell a duplicate event from a real one. If duplicate callbacks do happen, they need a proper guard. That still needs a look.

Once the field is gone, I have to find every reader of `NotificationService.onComplete`, including any other declaration or import of it in AudioChapterActivity. A toggle of the same kind is also set in AudioChapterActivity, so those references must go too. One edge case: `chaptersArryList.get(currentSong1 + 1)` at the last chapter. The caller's bounds check needs checking so it can't index past the end. Tests should confirm that two consecutive completions advance two chapters, and that the end of a book increments the book position once.